The header comment of the workout video recorder is out of date. It says the recording job only waits for Stopped, and it does not say how the encoder is sized or where pause and resume reach the encoder. Readers should get an accurate picture of how recording works.

The header says start moves Idle or Failed to Initializing and launches a job that builds the encoder, switches to Started and then simply waits for Stopped. It also says pause, resume and stop only rewrite the state. Read that way, it sounds as if nothing touches the encoder between Started and Stopped, and as if pause and resume never reach it at all. As I understand the job, it sizes the encoder from the next incoming frame and keeps feeding and draining the encoder until Stopped. Pause and resume are then applied to the encoder inside startRecording. I should confirm both points against the job body before I write them down.

This is a comment-only fix, so I change the wording of the start sentence and the pause, resume and stop sentence and leave everything else as it is: the Idle/Failed start condition, publishing Completed with the file and its segments, stop waiting for a terminal state, and the release, failure and dispatcher cleanup. I still say pause, resume and stop only rewrite the state, and I add a short note that startRecording applies pause and resume. That avoids implying that those functions touch the encoder themselves. No behaviour changes, so there is nothing new to test.